ResumeAndFeedbackTest keeps its own private helper for picking up the next started screen after an ARouter navigation. That helper skips a login screen left queued by an earlier test's session. The same logic probably already lives in another test class, so the two copies can drift apart, and a fix to one would silently miss the other. The feedback and about-us tests should use one shared helper, and their behaviour should stay exactly as it is today.

Right now this class defines a static next(Activity from) helper. It idles until a next started intent shows up, read from the application's shadow when from is null and from the given activity otherwise. When reading from the application, it ignores an intent whose component class name ends in ".LoginActivity", because an earlier test's session can leave a login screen queued. feedbackWithPhoto and aboutUs both call next(null) to build their activities from the intent that the "/me/feedback" and "/me/about_us" routes produce.

MineJobTest probably has a static next with the same signature and meaning. I still need to check that it is reachable from this class, which probably means package-private in the same package, and that it applies the same LoginActivity filter for the null case. If it behaves identically, I delete the local copy and point both call sites at MineJobTest.next(null). I could move the helper into AppTest, which would arguably be a cleaner home. But this change is limited to this file and leaves MineJobTest as it is, so calling the existing helper is the smallest step.

Once the helper is gone, imports that only it used, such as Intent and maybe Activity or shadowOf, may become unused. I'll check whether the rest of the class still needs them. No new test is needed. Both feedbackWithPhoto and aboutUs should still open the right activity even when a stale login intent is queued ahead of it, and they already check that.